The Buscar screen remembers nothing. Every visit starts from an empty field, so a viewer who searched a channel or title yesterday has to type it again, which is slow on a TV remote. When a viewer picks a result, the query that found it should be kept for that profile and shown as recent searches when the field is empty. There should also be a way to search by voice.

Right now lastSeen is loaded from historyStore for the active profile, both in the constructor and in the profile-switch path. Nothing in the view model writes a search query anywhere, so the search screen has nothing to list. I want per-profile recent searches stored through prefs, under busq_<profile> and capped at 8. I expect loadSearches and saveSearches on prefs to handle that key and the cap, which I still need to check. So lastSeen is read from prefs.loadSearches in both places, and switching profile reloads the list for the new id.

I'm adding keepSearch(query). It copies the current list, removes the trimmed query and inserts it at the front, so repeats move up rather than duplicate. It saves the list for getSelectedProfile() and then reloads from prefs, so the state matches whatever prefs actually kept after the cap. Saving only when a result is picked, not on every keystroke, keeps half-typed text out of the list. Matching is exact, so "SEÑAL música" is stored exactly as typed. The search UI calls keepSearch on channel and title clicks, lists the recent searches when the query is blank, and adds a voice button. A test should pin that the picked query is saved for the profile, appears under BÚSQUEDAS RECIENTES, and that a voice result fills the search.